The toys video fragment starts a request for the channel list and keeps running it after the fragment is destroyed, so a late response can still arrive at a dead fragment. Failures are also swallowed without a trace. The request should stop when the fragment goes away, and failures should leave a log entry.

Right now the fragment calls ServiceApi.BUILD.toysVideoChannel().enqueue(this) during setup and never keeps the Call. The fragment itself is the Callback, so if it is destroyed while the request is in flight, the callback still runs later. It may then touch views or the mFragment/mTitle lists of a fragment that is gone, and the fragment stays referenced until the request finishes. onFailure is empty, so a failed channel load leaves nothing behind to debug from.

I'll store the call in a field, mChannelCall, and cancel it in onDestroy before calling super. The null check covers the case where setup never ran. I'm tying this to onDestroy rather than onDestroyView because the request starts in the setup path and I only want to change when it stops, not how. Cancelling may itself trigger onFailure in Retrofit, so that handler should only log, through LogUtils.v, and not touch the UI. A test should destroy the fragment mid-request and check that no success handling runs afterward.